Screens built on the shared card and surface composables, such as the company reports and calendars section, the account screens, the theme wrapper and the calendar day cells, create their composable content through a project-local lambda helper. Call sites are inconsistent (one uses a separate "remember" variant), and it is unclear whether content reliably updates when the values it captures change. We want every such call site to use the Compose runtime's standard remembered, tracked composable lambda. Content should then show fresh captured values on recomposition and keep a stable identity otherwise.

In this file, each card-building function (work calendar, schedule templates, monthly report, scheduled reports, shared report links, the company screen card and the flow row of calendar chips) wraps its content object in `unnamed.ComposableLambdas.composableLambda(key, lambda, composer)`. It then passes the result to `AsideTimeSurfacesKt.AsideTimeCard` or `Composables.flowRow`. The content objects capture plenty of state: `viewModel`, `state`, permission flags such as `canEdit` and `zHasPermission`, field holders, callbacks and a `Context`. Whether the card shows current data after recomposition depends on what that helper does with a new lambda instance under the same key. I cannot vouch for that without reading the helper itself.

The runtime already has `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It remembers one lambda holder per group, updates its block on each call, and with `tracked = true` invalidates the scopes that read it when the block changes. That is the behaviour these cards need. The comment in the company form support file says the same thing about the choice menu: a change to options or to the expanded state must reach the open menu. Moving every site onto the runtime call makes that guarantee come from Compose itself and not from a wrapper whose semantics I would have to re-check each time.

I could instead fix or document the local helper and keep calling it. But the call sites are already split between `composableLambda` and `remember`, which suggests the wrapper's contract was never clear. Keeping it means two names for one concept. A mechanical switch to the runtime API is smaller and easier to review. I pass `tracked = true` everywhere because each block captures values that can change between compositions. I pass `changed = 0` because none of the call sites carry bit flags for the block itself.

The group keys have to stay exactly as they are (`-1113892536`, `1313992546`, `617594935`, `-1961255456`, `-1090441940`, `-1850897540`, `1458639723`, `-312954322`). Slot positions and remembered state inside the cards stay stable only if the groups keep the same keys. The `$changed` and default-mask arguments that go to `AsideTimeCard` (`390, 2`) and `flowRow` (`1572864, 61`) also stay the same. They describe the card's own parameters, not the content lambda. The `skipToGroupEnd` branches are untouched, so skipping still follows the same `shouldExecute` conditions.

This file called the helper by its fully qualified name, so here I only need a new import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The account screen, account support, theme, absence balance, company form support and calendar files need the same switch, plus replacing their `unnamed.ComposableLambdas` import. The form support call moves from `ComposableLambdas.remember` to the same runtime call, so all sites end up uniform. Once every caller has moved, I should check whether anything still references the old helper before deciding to delete it.

A test should show that a card updates when a captured value changes under the same key. For example, toggling the `manage_schedules` permission or editing a calendar should change the rendered card content without the card losing its inner remembered state. A second case: with an open choice menu, changing `options` or `expanded` should be reflected in the menu while it stays open. A recomposition with unchanged inputs should not rebuild the content's remembered values.